When the device list refreshes its cloud service info, only each device's cloud storage service is requested. The account's paid share service, meaning how many friends each device can be shared with, is not refreshed, so share limits can be stale. It should refresh together with storage info.

Today `asyncReqGetCloudServiceInfo` launches on `Dispatchers.IO` and calls `cloudReqStorageServiceInfo` for each device's cloud ID with channel 0 and no callback. It then switches to `Dispatchers.Main` to run the caller's callback. Nothing in this path touches the share service. The share service is per account, not per device or channel, so it does not belong inside the per-device loop. I want one account-level step after the loop that resets the cloud login state on the service. The service then probably re-establishes it and pulls the share entitlement fresh instead of reusing cached data. Doing this inside the loop would reset it once per device for no benefit.

The new `clearCloudLoginState` has to exist on the object returned by `accessServiceService()`, so that side changes too. The doc comment should say the function now covers the share service as well. An empty device list still resets the state, which fits, because the share info belongs to the account. A test should pin down three things: the reset happens exactly once per call, whatever the device count; it happens after the storage requests; and the callback still runs on the main thread afterwards.